The bingo start screen crashes in two situations. If a player types a very long stake, one with more digits than a long can hold, the app crashes instead of treating it as too large. And on devices or themes where the system action bar title view cannot be found, opening the screen crashes before anything appears. A stake of any length should be judged against the 1,000,000,000 limit like any other oversized bet, and the screen should open even when the title cannot be styled.

Today the bet handler checks for a non-blank field, then calls Long.parseLong on the text and compares the result with 1000000000. A long holds only about nineteen digits. A longer string makes parseLong throw NumberFormatException, and nothing catches it, so the click crashes. Separately, onCreate looks up the framework's action bar title id through Resources.getSystem(), then calls setTextColor, setTypeface, setTextSize and setText on whatever findViewById returns. When that view does not exist, the result is null and onCreate throws.

For the stake, I want to parse the text as a BigInteger and compare it with BigInteger.valueOf(1000000000). That compares the whole number however many digits it has, so a huge value probably falls into the same branch as any other stake over the limit. Catching NumberFormatException would also stop the crash, but it would lump "too big" together with other parse failures and need its own decision about which message to show. The later Integer.parseInt calls stay as they are, because they only run once the value is known to be at most 1,000,000,000, which fits in an int. I'll update the comment above the check and add the java.math.BigInteger import.

For the title, I'll wrap the four styling calls in a null check and leave the ad setup after it untouched. Other activities style the title the same way and need the same guard. Tests should cover four cases: a stake of twenty or more digits doesn't crash and gets the over-limit outcome; 1000000000 is still accepted; 1000000001 is rejected; and the activity starts when the title view is missing.